Accessing the shared native library handle does not set the library up properly. The lazily created instance loads the nineteen parts of "qw_ffi" directly by a fixed name, so it never checks that the loaded library matches the contract these bindings expect, and it never registers the callback interface vtables, such as the chat composer file reader and listener. The separate initializer meant for this also resolves the library name and checks the contract inconsistently. First access should load every part under the resolved name, verify the contract before any other native call, and register all callback tables.

Today the companion's INSTANCE is a lazy block that builds UniffiLib from nineteen Native.load calls, all with the literal "qw_ffi". Nothing after that runs: no contract check and no callback vtable registration. InstanceLazyInitializer already holds the fuller sequence: load every part, check the contract, then call the uniffi_qw_ffi_fn_init_callback_vtable_* functions. But INSTANCE never uses it. CLEANER is an inline lazy block around CleanerFacade.create() too.

The initializer is inconsistent in its own right. Part 0 gets its name from resolveLibraryName("qw_ffi"), while parts 1 to 18 call libraryName("qw_ffi"). The comment promises that each part uses a freshly computed name, but two different helpers are in play, so the parts may not agree. It then calls lib.checkContractVersion() and lib.initializeLib() as members of UniffiLib. I still need to confirm whether UniffiLib defines either one. Probably it does not, and that would mean the initializer never compiled into anything INSTANCE could use.

My plan is to make INSTANCE delegate with lazy(InstanceLazyInitializer). That works because the object implements () -> UniffiLib. CLEANER gets the same treatment with CleanerLazyInitializer, so CLEANER stays independent of the native load, as its doc requires. Inside the initializer, every load, part 0 included, uses one helper, findLibraryName("qw_ffi"). I keep the per-part recomputation the comment describes rather than reusing the first value. The contract check becomes the free function uniffiCheckContractApiVersion(lib). I drop initializeLib and fix the comment so it no longer refers to it. Before removing it I must confirm nothing else expects that step. I considered keeping the inline block and adding the check and registrations to it. That would copy the initializer's logic and leave two load paths to keep aligned, so delegating is cleaner.

Ordering is the main constraint. The contract check must come after all nineteen parts are loaded, because the lib it checks needs them. It must also come before the first vtable registration, so a mismatched library fails before native code holds any callback table. Failure behaviour stays as documented. An exception from Native.load or the contract check propagates out of lazy and leaves INSTANCE unset, so the next access retries all nineteen loads. Kotlin's default synchronized lazy means concurrent first accesses run the initializer once. The part order in the UniffiLib constructor must still be 0 through 18. Each part type is distinct, so a swap fails to compile.

Other work follows from this. The contract check probably reads the checksum functions through UniffiLib, so UniffiLib needs forwarding overrides for every checksum. For example, uniffi_qw_ffi_checksum_func_chat_prompt_file_open_action forwards to part10. Each override returns the part's Short unchanged, with no caching. I also need to verify that findLibraryName and uniffiCheckContractApiVersion are defined with the signatures I am calling, and that no caller still uses the old helper names.

A test should pin down three things. First access to UniffiLib.INSTANCE must run the contract check and register every callback vtable, which a callback round trip should show. A contract mismatch must throw before any registration happens, and a second access must retry. Touching CLEANER alone must not trigger the native load.